The code in the lock screen that turns the remaining battery time into an "Xh YYm" label is hard to follow. Its working variables have two- and three-letter names that say nothing about whether they hold hours or minutes, or text or a number. A comment even refers to one of them by its cryptic name. Anyone fixing or extending this formatting must first work out what each variable means. Please give them descriptive names so the logic reads clearly. Nothing the user sees, including the displayed text and the shared remaining-time value, should change.

The block builds the remaining-time string for the lock screen. It formats a value with "%.2f" and splits it with SystemServices.splitPair. The first part becomes the hours. The fractional part, times 0.6 and rounded, becomes minutes. According to the existing comment, 700 minutes gives "11.67", printed as "11h 40m". The hours text goes in rh, the minutes text in rm, and the parsed integer hours in rhi. If the rounded minute value reaches 60 or more, it carries whole hours into rhi and keeps the remainder. Both parts are then zero-padded to two digits and written to AppLoader.remainingTime and remainingText.

Nothing here is functionally broken for this task. The problem is that rh, rm and rhi hide their meaning. The comment above the split says "rm is "00"", which only helps if you already know rm holds minutes. I want hoursText and minutesText for the two strings, since they are padded and concatenated as text, and hours for the parsed integer. That split between the string and int forms matters because the carry logic turns one into the other.

I am doing a pure rename rather than restructuring. The code hints at other cleanups: the two branches of the hours < 0 check do the same thing, the padding is repeated in both outer branches, and the minute > 0 check assigns the same value either way. Folding those would change the code's shape and make review harder. A rename that keeps every statement in place is easy to check line by line and cannot change output. I am also leaving hr alone even though it holds minutes. It is used across several conditions, and renaming it can be its own small step. The comment mentioning rm does need updating so it refers to the new minutes name.

The main risk is missing a reference. The variables appear in the try block, in the carry branch, in the padding checks, in the Log.e calls, and in both output assignments. Every use must switch over together, or the code will not compile or will read a stale value. The Log tags "RemainingHours" and "RemainingMin", the "h " and "m" separators, and the assignment to AppLoader.remainingTime all stay as they are. Behaviour on odd input also stays the same, for example a hours string that fails to parse after the catch blocks. These are all local variables, so no other file should be affected.

A test should fix the output before and after the rename. The 700-minute case from the comment should give "11h 40m". A value with no fractional part should give "00" minutes. Single-digit hours and minutes should be zero-padded. A fraction whose rounded minutes reach 60 should carry into the hours. If those strings match exactly, the rename is behaviour-neutral.